Tapping the favorite menu item on the ICD-10 detail screen while signed out, or when the stored access token is empty, crashes the app. It should instead do nothing quietly and leave the favorite state, icon and UI untouched, because a signed-out user can easily tap it.

Right now the menu_favorite branch reads the token with UserUtil.getAccessToken, filters out empty values with takeIf and TextUtils.isEmpty, and then forces it non-null with !!. A missing or empty token therefore throws a NullPointerException inside the menu click handler, and that takes the whole activity down. The comment above it even says the token "throws" here, so the crash is the documented behaviour rather than an oversight elsewhere. The bad path is just that unchecked assertion.

I'll keep the same takeIf filter but swap !! for an elvis that returns true from the handler, marking the item as handled. Returning false would let the click fall through to other handlers for no gain. Nothing after this point runs, so the runBlocking favorite lookup, the request, the icon, the snackbar and analytics stay untouched, as the comment promises. I'll also change the comment's "throws" to "returns". Showing a sign-in prompt could be nicer, but it's a separate decision. A test should pin that with a null or empty token the tap returns true, raises no exception and changes no favorite state.